The deletion handling in QuizAnswerActivity's onActivityResult matches on the bare number 9998. PopupActivity has the same problem with 9981, 9982 and 9999. Readers can't tell what these codes mean. The result codes should be readable names shared between the activities, so sender and receiver stay in step.

Right now onActivityResult branches on request 1003. When the result code is 9998 it starts an updateDiscusssion task to delete the discussion. It then falls through to the RESULT_OK check. Request 1005 also reaches that check, and any other request returns. PopupActivity sets 9981, 9982 or 9999 based on a button tag. Nothing in either file says what the numbers mean. If the value changes in the activity that returns the delete code, this receiver stays wrong and nothing flags it.

I'm moving the codes onto the shared Constant class. The receiver switches on Constant.DELETE, and the popup uses EMAIL_REGISTER, EMAIL_LOGIN and CANCEL. Keeping the codes in one shared class stops them from drifting apart. A private field in each activity would not do that. Constant.DELETE has to be a compile-time constant so it still works as a case label. It should keep the value 9998, and the activity that sends the delete code probably needs a look too. I'm leaving the request codes 1003 and 1005 as they are. A test should check that a 1003 result with the delete code still triggers the deletion.